Lists can still act on taps that arrive in the moment after their contents change but before the screen redraws. In the clients list, if a search result has just replaced the rows, a tap on a row that was on screen a moment earlier can open a client that is no longer listed. On the import-contacts screen, tapping a row right after "pick all" can quietly undo one of the picks. A tap on a row whose content has just been replaced should do nothing, so users never open the wrong client or lose picks.

Both lists are RecyclerViews whose row click handlers decide what to act on when the tap happens. On the clients screen a tap on a row's clientParentView opens that client. On the import screen the same view toggles the contact's pick, and the countPickTextView shows how many are picked. When the adapter's data is swapped, as with a search answer or "pick all", the view holders still on screen hold their old views until the next frame lays the list out again. A tap in that gap probably goes through a position or item captured at bind time, or is read without checking whether the holder is still bound. The result is opening a client from the old list, or toggling a contact off just after it was picked.

The fix I want is for each row's click handler to ask the holder for its current bindingAdapterPosition when the tap arrives, and to ignore the tap when that is NO_POSITION. After notifyDataSetChanged the holders are in that state until the next layout. The adapters already suggest a simpler route, which is to keep hold of the item bound to the row and act on it. I am not taking it, because acting on that stored item is exactly the problem: it belongs to a list the user can no longer see. Holding off until the next layout would mean adding delays, and a tap that arrives while the list is out of date has no safe meaning anyway, so dropping it is the right behaviour.

Edge cases: a search that returns the same number of rows still swaps the content, so checking the row count is not enough. The position has to be checked as no longer valid. A pick-all that changes nothing visible still rebinds the rows, so the stale tap must not toggle anything. The clients adapter and the contacts adapter both need the guard. Other adapters in the app that take a position inside click listeners probably need the same look, the reviews list included.

The tests have to reproduce the gap on purpose. For the clients list I pause ShadowChoreographer so frames only come when I step them. I open the search menu item, type "koval", and advance one frame at a time until the adapter holds one item. Then I click the row view I captured before, and check that nextStartedActivity is null.

For the import screen I set up a fake contacts provider with two contacts, open the import screen, and lay out the list. I tap the import_action menu item to pick all, then click a row captured earlier before any new layout. The count text should still read the plural for two picked contacts.